The operational authority now hands out typed identifiers (RecordId, ContentHash, OutboundWorkId) instead of raw strings. The inbound fact commit path still passes those typed values straight to the Room DAOs and compares them against stored string hashes, so it no longer compiles or compares correctly. It needs to work with the typed model.

commitInboundFactBlock looks up the stored hash for fact.recordId through operationalRecordV1Dao().contentHash and rejects the fact with UNKNOWN_RECORD when that returns null. It rejects with RECORD_HASH_MISMATCH when the stored hash differs from fact.contentHash. After insertOrReuseFact, it reads the relay row back with outboundWorkV1Dao().get(workId). The DAOs still take and return plain strings. The domain model now wraps these values in RecordId, ContentHash and OutboundWorkId. The id arguments therefore have the wrong type. The hash check fails too: it would compare a String against a ContentHash, and Kotlin rejects == between those unrelated types, so it would fail to compile. The rest of the authority handles the boundary by calling .value when it talks to a DAO, so I use the same pattern here.

I could wrap the DAO's result with ::ContentHash and compare typed values, as createLocalRecord does. Unwrapping with .value is simpler, and it keeps the DAOs string-based, which is the same. Tests should pin down four cases: an unknown record is rejected as UNKNOWN_RECORD, a matching hash is accepted, a differing hash is rejected as RECORD_HASH_MISMATCH, and a relay that is ignored still returns the stored work row.